The shared object that manages the portal web views is typed and named as a keymap store. Each consumer gives it a different name: keyboardLauncher, layoutHost, eventHub, keyUpdateNotifier, controlState and environment. That makes the code hard to follow. It should be one type with one consistent name everywhere, including in the remote key handler.

Right now RemoteKeyHandler holds a protected KeymapStore field called keyboardLauncher. It exists only so that APP_ACTION_OPEN_KEYBOARD can call openKeyboard() on it. The same object goes into the players through layoutHost for findMainWebView(), into the remote control controller as eventHub for getTopWebView(), and into NewKeymapActivity as keyUpdateNotifier for resetAllInputHandlers(). Those methods are all about managing web views. Neither the type name nor the field names say that, so a reader cannot tell these fields point at the same collaborator.

I am renaming the type to WebViewManager and calling the field webViewManager in every consumer. Adding per-role interfaces is the other option, but it would break one object into pieces for no behavioural gain, so I am not doing it. The injectors have to follow. RemoteKeyHandlerInjector's setter becomes setWebViewManager, and the Player, MainActivity and NewKeymapActivity injectors, PortalChromeClient, EmulatorWebView and ScreenButtonsFragment change with it. Behaviour should stay exactly the same. A test should check that the open-keyboard action still reaches openKeyboard() on the injected instance.